Fetching a file from the filesystem storage service sometimes returns a response with an etag but no contents. This happens when the caller passes an etag that matches the file. Callers need the file body on every fetch, so the service should always return the contents along with the etag.

Right now fetchFile in FilesystemStorageServiceGrpcImpl reads every byte of the file and computes its etag. It puts the etag on a FetchFileResponse builder, but it adds the contents only when the request has no etag or the request's etag differs from the computed one. The file is read and hashed either way, so skipping the contents saves no disk work, only payload size. The cost is that a caller holding a matching etag gets an empty contents field, which is easy to confuse with an empty file. I'll drop the conditional and always build the response with both the contents and etag(contents). Callers can still compare etags themselves.

Any caller that relied on contents being absent when the etag matches probably needs a look. A test should send a request whose etag equals the file's etag and assert that the contents come back in full and the etag is unchanged. It should also cover a request with no etag.